Every layout block in the edit-info composables copies the current composer into a throwaway local, with names like rootUpdater, columnUpdater and contentUpdater. It then passes that local to the five node-setup calls that write measure policy, composition locals, key hash, deactivation assertion and modifier. The alias adds nothing and makes a reader wonder whether a different composer is in play. I want these blocks to use the composer directly, so the repeated sequence reads plainly and matches the same cleanup being made in the other screen files. Behaviour must not change.

Right now each layout node in this file (root box, column, content column, top bar, avatar box and inner box, items column, VIP row, a second root, the close bar and the row) follows the same shape. There is a createNode or useNode branch, then a line like `Composer rootUpdater = startRestartGroup;`. After that come four ComposeJ.set calls and one ComposeJ.init call against that alias, each taking a setter or assertion from nodeCompanion. Nothing ever reassigns the alias, and it is used only by those five calls. So every one of them is just another name for startRestartGroup.

The problem is readability, not behaviour. A reader who sees a fresh Composer variable declared per block will reasonably ask whether it differs from startRestartGroup. That question matters most in a file where nearby code, like the other screen files, passes composers into lambdas with names such as sheetComposer or innerComposer. Removing the alias makes it obvious that every node update goes through the same composer that opened the restart group.

I considered the other option the code invites: pulling the five calls into one helper that takes the composer, policy, locals, hash and modifier. That would shrink the repetition more. But it changes the call structure and spans every screen file. The other files in this change (BeibaoScreenKt, LoginDialogsKt, LoginSelectKt) are getting only the same inline substitution. To stay consistent with them and keep the change mechanical and easy to verify, I'll only replace each alias with startRestartGroup. Argument order, the set-then-init-then-set sequence, and the nodeCompanion getters all stay as they are.

The edge cases are about naming collisions and scope. Both rootUpdater aliases are declared inside separate composable bodies, so dropping them can't clash with anything. I need to check, for each block, that the alias is not referenced again later in that method, for example in a deferred lambda. From the pattern it is only used right after its declaration, but I'll search for each Updater name after editing so nothing dangles and compilation stays clean. Once the alias goes, the Composer import probably still has other uses in the file, since Composer likely appears in method signatures, so it should stay. That is worth confirming rather than assuming.

Beyond this file, the same alias pattern appears in the other composable files listed. Those get the identical treatment, each with its own composer name: composer, groupComposer, sheetComposer, innerComposer. Any remaining files with the same idiom should be swept too, so the codebase ends up uniform.

For testing there is no new logic to test directly. What matters is that composition output is identical. A UI test or screenshot comparison of the edit-info screen and the avatar dialog should show the same layout, and existing tests should still pass. A grep confirming that no `Updater = ` declarations remain in this file is a cheap guard that the sweep is complete.